The cheer-bits alert serializer is wired to the wrong underlying serializer when it is first loaded, so its wrapped serializer can end up missing or pointing back at itself. Alert settings must encode and decode reliably, matching the other settings serializers.

Today SettingsWidgetAlertsCheerBitsAlertSerializer builds its INSTANCE by passing SettingsWidgetAlertsCheerBitsAlert.Companion.serializer() to its own constructor. If the settings class names this wrapper as its serializer, which is probably the case, Companion.serializer() hands back this very wrapper. During static initialisation its INSTANCE is still null, so the base class gets null or a self-reference instead of the field-level serializer. Passing SettingsWidgetAlertsCheerBitsAlert.$serializer.INSTANCE, the per-field serializer, removes that loop.

I use the same form as the other settings serializers (SettingsMics, SettingsChatFilter, SettingsWidgetChat, SettingsStream and others) so they all behave alike. I am not adding a lazy lookup, because a direct reference is simpler and matches them. The companion-field renames in the event interfaces are a separate clean-up. A test should check that the wrapped serializer in INSTANCE is non-null and not INSTANCE itself, and that an alert settings value round-trips through encode and decode.